The shop profile dialog and the shop profile tab no longer build against the updated shared models and analytics API. A shop–barber relation's barber, the authenticated user and its type, and the fragments' analytics handle can now all be null. Share events take typed values, and the share medium and address expose different property names. The screens should compile again and behave as before: opening a barber's profile, booking with a barber, texting, calling, sharing and the address title should all work, and contact and share analytics should still be tracked where possible.

Right now the dialog fragment reads shopBarberRelations[position].barber and hands it straight to BarberProfileDialogFragment.forBarber and BookAppointmentFormDialogFragment.newInstance. The userType getter reads authenticationManager.authenticatedUser.type directly. The SMS, phone and share handlers call analytics.track unconditionally. The share event is built with put("medium", medium.id) and put("shop_id", shop.objectId). The shared types these calls rely on have probably moved: barber, authenticatedUser and type now look nullable, analytics is nullable on the fragment, the event wants putString, and ShareMedium exposes value rather than id. The tab fragment has the same analytics calls, and it reads address.streetAddress, which now appears to be line1.

For barber, the user and type I plan to assert with !! and not add fallbacks. A relation shown in the barber list should always carry its barber. userType is only meaningful once someone is signed in. The booking path already casts authenticatedUser to Client after a CLIENT check. Quietly skipping the navigation would hide real data problems. If those assumptions fail, a crash is a clearer signal, though I still need to confirm where the relations are loaded. Analytics is different. Tracking is a side effect, so a missing analytics instance should not block the SMS, call or share. Using ?.track keeps the user-facing action running and only drops the event. The existing comment says the SMS event is tracked even without an activity. With this change, the event is also skipped when analytics is null, and I accept that.

In ShopProfileFragment I make the same ?.track change for SMS and phone. The title dropdown switches to address?.line1. Its null handling stays as it is: with no shop or no first line, the title view keeps its previous content. Other callers of these model properties probably need the same treatment and still need a look. A test should check that the share event records the medium's value and the shop's objectId under "medium" and "shop_id". It should also check that SMS and call still fire when analytics is null.